In a magazine chapter whose content flows vertically, the overlays (buttons and similar elements laid over the page) do not track the vertical scroll. After a sideways or vertical page move finishes, the overlay that stays or takes over can be left displaced from its page. Overlays should follow a flowing chapter the way they follow a stacked one, and should sit exactly over the page when a move ends.

In the vertical sync path (the branch of scrollOverlays that handles a landing), reaching offset 0 clears nextOverlay and resets preOffsetPixels, but it never puts curOverlay back. If the last sync moved it, it stays shifted. The horizontal path in loadCommonOverlay has the same gap. The vertical path also never stores offsetPixels in preOffsetPixels after a move. The next call therefore cannot work out a direction, and a return to 0 cannot be told apart from the start of a gesture. I will add syncVMove(0) and syncHMove(0) on curOverlay at landing, and record preOffsetPixels = offsetPixels after each vertical step. Snapping in the fragment would be the wrong fix: the overlay state belongs to the activity, so the reset goes where landing is detected. The fragment's vertical pager must also start calling scrollOverlays, only for the chapter on screen, with position * CONTENT_H + positionOffsetPixels.

Once flowing chapters drive this path, one edge case appears. A flowing chapter that is taller than its layouts can report a position past its last layout. The overlay lookup in loadCommonOverlay can then throw from inside onPageScrolled. I will wrap that call and log through Util.printExceptionInfo, so runPageAnimation still runs. Tests should show three things: a stacked chapter snaps after a drag over 100 px, a flowing chapter scrolls freely with its overlays following, and after a sideways swipe settles the current overlay sits at offset 0.